Several files compare API levels and pass preference modes as bare numbers, such as SDK_INT checks against 33 and getSharedPreferences with mode 0. A reader has to look up what each number means. The platform's named constants should be used instead, with behaviour left exactly the same.

In LoadingActivity, onCreate registers finishReceiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33. Further down, it opens the "ad_path" preferences with mode 0 before setting "show". Both numbers are correct, but they are opaque. The same pattern appears in other places: an API 26 check in the WebView setup, 0 in PhoneLoginFragment, and raw PendingIntent flag integers with API 31 in the messaging service. I swap each one for its framework name: Build.VERSION_CODES.TIRAMISU for 33 and Context.MODE_PRIVATE for 0. The messaging service uses the equivalent named constants in the same way.

I use the framework constants rather than local ones because the SDK already defines these values and lint understands them. The comparison stays >= and the values are identical, so no device changes which branch it takes. Files that lacked a Context import need one. Context is probably already imported here, since RECEIVER_NOT_EXPORTED is referenced through it, but I should confirm. A test should pin down that the receiver is still registered on both sides of API 33 and that "ad_path"/"show" is still written as true.